The folder row view is full of `?: throw NullPointerException()` around its bound data object: in tap handling, long-press, the overflow menu, the appear animation, and select/unselect. It also wraps a single item in a spread `arrayOf` just to pass it to a vararg call. This is noisy, hard to read, and triggers IDE and lint hints. I want the same cleanup applied to the note and subheader views and the main activity. The code should read like ordinary idiomatic Kotlin, and every user-visible behaviour must stay exactly as it is, including failing loudly when the bound object is unexpectedly missing.

Right now every place in CustomViewFolder that needs the bound item reads it as `this.connectedDataObject?.something ?: throw NullPointerException()`. That covers the selection toggle in normal and cut mode, the long-press toggle, the open/move/delete/rename/select_unselect menu entries, the overflow button's title and enabled states, the staggered appear animation's `indexOf` lookup, and the `idSelected`/`idUnselected` calls in `userSelect` and `userUnselect`. The intent in all of these is "this must be bound here; crash if it isn't." That is exactly what the not-null assertion operator says. The long form only hides the intent and makes every condition harder to scan.

`connectedDataObject` is a mutable property, so Kotlin cannot smart-cast it after a check. That is probably why the code never trusts it directly. `!!` has the same limitation, so each read keeps its own assertion. The assignments of the form `this.connectedDataObject?.selected = ...` can keep the safe call on the left. Only the reads that currently throw need to change. In `userSelect`, `_id` is reached through two safe calls today. I'll assert once on the object and call `_id.toInt()` directly, which depends on `_id` having a non-null type; the compiler will confirm that. The same goes for `f_isLocation` on the data object in the rename branch. `openThisFolder` is different: it reads the view's own nullable `f_isLocation` right after an explicit null check, so `!!` there is only a cast the compiler cannot infer.

One alternative is to hoist the object into a local, for example `val obj = connectedDataObject ?: return`, at the top of each listener. That would remove the repetition, but it turns a crash into a silent no-op. A missing binding would then hide real bugs instead of surfacing them, and the task says behaviour must not change. `requireNotNull` would also work, but it adds words for no gain. So I'll keep it mechanical: each `?: throw NullPointerException()` becomes `!!` at the same spot. The exception raised stays a NullPointerException, or in older Kotlin a subclass of it. Either way the failure surfaces the same way.

The delete branch wraps the object in `*arrayOf(...)` before passing it on. I expect `removeFolderOrNote_withConfirmation` takes a vararg. If so, passing the single asserted object directly is equivalent and avoids building an array only to spread it. I still need to check that signature, and the note view's `removeFolderOrNote`, before relying on that. The surrounding `if (this.connectedDataObject != null)` stays. The unbound case therefore still does nothing there, rather than throwing.

The same pattern lives in CustomViewNote, in its delete, edit and select/unselect paths, so I'll treat it the same way. While I'm clearing warnings I'll also tidy nearby ones. CustomViewSubheader has a redundant `timestamp` alias, which goes. In MainActivity there is a `WindowManager` import whose only use is a bare `WindowManager.LayoutParams(...)` construction whose result is discarded, so removing it has no effect. I'll also drop a needless `as RecyclerView` cast and several `val ..._heightAnim` bindings that are never read, while keeping the animation wrapper calls themselves.

For verification, the behaviour to pin down is unchanged toggling. A tap in selection-ongoing mode flips `selected` and calls `userSelect` or `userUnselect` to match. In cut mode, a tap on a selected folder only unselects it, and a tap on an unselected one opens it. The overflow title switches between the select and unselect strings, and in cut mode `open` is enabled only for unselected items. `idSelected` and `idUnselected` still receive the item's id. A test with a deliberately unbound view should still get a NullPointerException from these paths, and the delete path should still do nothing.